Several learning screens misbehave. Opening the prescription-learning screen can list each formula twice, and removing the last chosen symptom does not bring back the full list. Its selection label ("辨症状") is not filled in either. Opening 《伤寒论》 or 《金匮》 leaves a "加载中" dialog on screen over text that has already loaded. On the medical-learning screen, the drug and symptom buttons open each other's pages. Giving that pager new tab fragments still shows the old ones. Closed tabs keep their network threads running. I want each of these to behave correctly, with tests that hold it in place.

In LearnPrescriptionActivity, onCreate requests results and onResume calls getData again on every return. On first launch both fire before any reply comes back. Page 1 of the reply replaces the list and at once asks for page 2, so two overlapping chains append the same formulas twice. The end-of-list listener can also fire while a request is still out. I plan a loading flag that getData sets and getJDTData clears, and onResume and onLastItemVisible skip getData while it is set. I prefer this to cancelling requests: the JDT data helper owns those, and cancelling probably needs a tag I cannot rely on. I clear the flag at the top of getJDTData, before the new null check, so a failed reply does not block later loads.

Removing the last chosen term calls getData, but page has already moved past 1, so the "back to all" list starts mid-way or comes back empty. Setting page to 1 in the empty-choice branch fixes that. getRelative and getJDTData will also return early on a null list rather than crash. mRlSelection and mTvSelection are never looked up in initView, which probably explains the missing "辨症状" label, so I bind them there.

In BooksDetailActivity, type 3 and the other classic take the synchronous setHolyShitText path. Only afterwards does searchTips show the progress dialog. I expect setHolyShitText, or something it reaches, to dismiss the dialog, so a dialog shown after it stays up. That still needs a look. Showing the dialog first, before any of the branches, keeps the network types working the same way and lets the synchronous path close it.

ChineseMedicalLearningActivity sends rl_chinese_medical_learning_drug to page 0 and symptom to page 1, which is backwards. I swap the items and SELECTION_TYPE values. The existing drug-page test clicks the symptom button to reach the drug page, which only passes because of the bug, so it must click the drug button instead. FragmentTabPagerAdapter.setData swaps the list, but FragmentPagerAdapter finds fragments already in the manager by tag and reuses them, and the default getItemPosition keeps pages as they are. I have setData remove the old fragments in a transaction it executes at once, and I return POSITION_NONE from getItemPosition so the pages are rebuilt. A different getItemId per list would also avoid the reuse, but the old fragments would then stay added. For that, the adapter needs to keep its FragmentManager.

BaseFragment creates and starts a Volley queue per fragment. onStop only cancels the requests tagged with the activity, so the dispatcher threads never end. Stopping the queue in onStop would break a fragment that comes back to the foreground, since the queue is started only once, in creation. So I stop it in onDestroy.

The tests must pin down these points. After the first launch's replies all settle, the list equals the two classics' formulas exactly once. The label reads "辨症状". Choosing 汗出 narrows the list to 桂枝汤 and 白虎汤, and tapping it away widens it back to all. Opening 《伤寒论》 shows "太阳之为病" with no loading dialog still up. A new fragment given to the pager is added and has a view, and the old one is no longer added. Reaching Volley's private mCacheDispatcher thread by reflection, I check that it ends once the activity is destroyed.